The ViewPager2 auto-scroll helper keeps running forever. Its timer restarts itself with no way to stop, so it keeps ticking and touching the pager after the screen is gone. Auto-scroll should stop on its own once the pager's view is destroyed.

Today `autoScroll` builds a `CountDownTimer` that lasts `interval * 2` and ticks every `interval`. On each tick it reads `adapter?.itemCount` and moves the pager. In `onFinish` it calls `start()` with no condition, so the timer loops forever. The function keeps no handle to the timer and returns nothing, so no caller can cancel it. When the fragment or activity that owns the pager is torn down, the timer keeps firing. It holds a reference to the pager and keeps driving a view that is no longer attached.

The smallest fix inside the helper is to restart only while the pager is still attached, using `isAttachedToWindow` in `onFinish`. I considered returning the timer or tying it to a lifecycle owner. Both would change the API and every call site. This check needs neither, though the timer can still fire ticks within its final window of up to two intervals. The comment should be updated to describe the new lifetime. A test should pin down that a detached pager does not restart the timer.